Several instrumented test classes each repeat the same steps to put the app in a "returning user with a paired band" state: skip the tutorial, skip login, register the band's MAC as paired, launch, and take the screen that follows. The copies have already drifted apart. Tests need one shared way to start the app in that state and get the main screen back.

Today LogJobsTest.syncedMain, FirmwareJobsTest.connectedMain and PairAndSettingsJobsTest.startPaired each set AppPref.setShowTutorPage(false) and AppPref.setIsShowLogin(false), call PairDeviceManager.addPairedDevice(MAC), then AppHost.launch(). The first two then cast AppHost.awaitNext() to MainActivity. startPaired instead returns AppHost.next(), which by its doc comment returns null when the app has asked for no activity yet, so it may be racing the launcher. AppHost already owns launching and collecting the next activity, so I put a launchPaired(mac) helper there. It takes the MAC as a parameter because AppHost has no MAC of its own, and it returns a MainActivity so callers can drop their casts.

startPaired also sets AppPref.setLastMac(MAC). That step stays in the caller, before the launch, because the other two tests don't need it. Moving startPaired to awaitNext means it now waits for the next screen instead of possibly getting null. The cast fails fast if the launcher ever routes a paired, logged-in user somewhere other than MainActivity. Once the callers change, the PairDeviceManager imports in LogJobsTest and FirmwareJobsTest become unused, and AppHost needs the imports for MainActivity, PairDeviceManager and AppPref. The existing sync and firmware tests should keep passing unchanged, and that confirms launchPaired still lands on MainActivity.